The ServerInfo serializer, like the other model serializers, no longer matches what the decoder and encoder return from beginStructure. Reading and writing server info needs to work again through the usual StructureDecoder and StructureEncoder calls, so responses still round-trip with defaults intact.

Right now deserialize in ServerInfo takes decoder.beginStructure(descriptor) and holds it directly as a StructureDecoder. serialize does the same with encoder.beginStructure and a StructureEncoder. Every call after that goes through the composite variable. Probably beginStructure now hands back a lower-level composite rather than our StructureDecoder or StructureEncoder type. I plan to build a StructureDecoder or StructureEncoder around that result instead of retyping the variable. That way the rest of each method, including the element reads and the shouldEncodeElementDefault checks, stays as it is.

SeriesItem, ShortEpgResponse, UserInfo, SeriesInfoResponse, LiveCategory and Episode need the same wrapping. LiveCategory and Episode also move from BuiltinSerializersKt.b to getNullable. I still need to check that the wrappers pass endStructure and the defaults query through to the inner composite. A test should round-trip a ServerInfo through encode and decode. It should confirm that properties left at their defaults are omitted and come back as the same defaults through the constructor, and that url, port and httpsPort survive unchanged.